ResourceCache no longer lines up with the classes it uses. The goods item field, the ranged number parser in DataUtil and the RecordKey field now go by different names, so the cache refers to members under names that no longer exist and the build probably fails. It should use the current names and keep its behaviour exactly as it is, so the game builds and runs again.

ResourceCache has three kinds of outdated reference. selectItems and the id-list selector write the count or bitmask into a byte field on Goods that it still calls flags. The path helper finds the first '_' with indexOf, returns -1 if there is none, and otherwise parses the rest of the string with DataUtil.parseIntRange. The record writer loops over the records and writes rec.value followed by rec.repeat. In the surrounding code these members are now called rarity, parseInt and id. I am only fixing names here, not redesigning anything. So each reference becomes the new name, and the doc comment and the inline comment about the byte wrapping above 127 say "rarity" so they match the field.

I still need to check that DataUtil.parseInt takes (string, start, end) with the same bounds and error handling that parseIntRange had. I also need to check that RecordKey.id holds the same int that value did, or saved records will not read back the same way. Other files are probably being brought in line at the same time. A test should show three things. selectItems stamps the count into rarity, casts it to byte, and adds each good only once. A path with no underscore returns -1. A written record still round-trips both the int and the repeat flag.